Soft-synth playback in the score player breaks when there is no audio line to open, for example on a device or test environment without a usable audio output. Opening the synthesizer fails there, so nothing plays and the play bar cannot move with the music. In that case the player should carry on: notes should still reach the synthesizer, and its clock should advance in real time, as it does with an audio line. Being silent is acceptable. The player also needs to build against the standard Java Sound MIDI and sampled-audio classes, not the bundled copies it uses now.

Today the player creates a `SoftSynthesizer` and calls `open()` inside a try block. That block only catches `IllegalStateException`, and it rethrows it. The synthesizer and MIDI types come from the bundled packages under `com.fensavio.play.cn.sherlock...` and `com.fensavio.play.jp.kshoji...`. I am moving these imports to the standard `javax.sound.midi` and `com.sun.media.sound` classes, and the soundbank reader and spi classes move their imports the same way. Against the standard API, `SoftSynthesizer.open()` declares `MidiUnavailableException`, and it throws it when no source data line can be had. So the open call has to deal with that case. It has to catch it, not let it escape.

Propagating the exception or rethrowing it, as the `IllegalStateException` branch does, would leave the player with no working synthesizer. `SoftSynthesizer` has another way in: `openStream(format, info)` renders into an `AudioInputStream` and does not need a line. Passing null for both takes the synthesizer's default format. The catch is that the synth only advances its internal time as that stream is read. If nobody reads it, the synth's clock stands still, and events are probably never rendered in time. Reading as fast as possible would be wrong too, because the clock would race ahead of the wall clock. So I will drain the stream on a background thread at playback pace and discard the bytes.

The drain thread takes the stream's format. Each read fills a buffer of about 10 ms of frames, sized as frame rate / 100 times the frame size. It adds `read / frameSize` to a running frame count. It then works out how far the rendered audio is ahead of the time elapsed since start, using `System.nanoTime()`, and sleeps for that long if the amount is positive. If the thread falls behind, it does not sleep and so catches up. The loop ends on interruption or on a negative read. An `IOException` or `InterruptedException` simply ends the thread. I mark it as a daemon so that it never keeps the process alive.

The teardown path needs to change as well. Before the synthesizer is closed, I interrupt `drainThread` and set it to null, so the thread stops reading from a synth that is going away. If a read is still in progress when `close()` runs, the resulting exception is swallowed by the same catch. The new field is set only in the fallback case, so on devices with a line nothing changes and the null check makes the interrupt step a no-op. Also, `openStream` can itself throw `MidiUnavailableException` from inside the catch. Whether the enclosing code handles that still needs a look.

Some edge cases. The integer cast of frame rate / 100 assumes a rate of at least 100 Hz, which the default format should meet. A read that returns a partial frame is dropped by the integer division, and that drift is negligible. The pacing uses elapsed time since the thread started, not the time per iteration, so the sleeps do not add up into lag.

A test should force `open()` to fail, or run where no line exists. It should then check three things: playback starts without an exception, the synth's microsecond position tracks wall-clock time to within a small tolerance over a few seconds, and stopping leaves the drain thread dead, with `drainThread` null after stop. A second check on a normal line should confirm that no drain thread is created.